BackgroundScene, like the other M3G game classes, calls inherited methods through needless upcasts such as ((Transformable)camera). These casts add clutter and an extra import without changing what the code does. I want them removed so the scene code reads cleanly, with behaviour unchanged.

Right now BackgroundScene casts its camera to Transformable before calling setTranslation, and casts root to Transformable before calling setTransform. Both are probably declared with types that already inherit these methods: camera as a Camera and root as a Group, and both are Transformable subclasses in M3G. If so, the casts are widening conversions that the compiler inserts on its own. They only add noise, and they are the only reason for the Transformable import.

I'll call the methods directly and drop the import. Casts like these are scattered through TrackCanvas, CarController and Kart as well, along with redundant (double) and (float) numeric casts. I'll clean those up in the same pass so the code base stays consistent. The method dispatched at runtime is the same either way, so there is nothing new to test. The check is that everything compiles against the M3G API and that the camera and the scrolling background render exactly as before.